The in-issue and per-title text searches always go to the fixed search host, ignoring the host handling the app applies to its other server addresses. Web view pages have the same gap. Search requests and web view URLs should be resolved the same way as other calls, so they follow the app's configured server like everything else.

Both search methods currently pass the literal `URL_SEARCH_START` straight into `mRequestBuilder.newUrl` with the default-parameters flag off. They then append `?chars=...` and either `&issue=` or `&title=` by hand. So the search host never goes through whatever resolution `RequestBuilder` performs for other addresses. I plan to wrap the base in a static `RequestBuilder.host(...)` at both call sites. I'll apply the same wrap to the URL that `WebViewPresenter` loads, so both paths resolve hosts one way. I'm deliberately not changing `newUrl` to resolve every base. Other callers probably pass bases that should stay as they are, so resolving at the call site keeps the effect limited to these requests.

I'm also giving `URL_SEARCH_START` a trailing slash. The resolved base and `textsearch_issue.ashx` / `textsearch_title.ashx` are probably joined as plain strings, so the separator has to be present. I still need to check how `host` and `newUrl` combine the pieces, to avoid getting a double slash. A test should pin the full issue-search and title-search URLs: the resolved host, a single slash before the `.ashx` name, then `?chars=` with the encoded text and the issue id or title guid. It should also confirm that no default parameters slip in.